The mid-ad scheduling code is hard to follow because its names don't say what they do. In the midlet, the static flag that enables mid-ad requests is called `lg`. The mode counter that decides when a mid ad may fire is called `gameMode`, which reads like gameplay state. The method that records the resume screen and asks for a mid ad is `mb()`. The blank canvas is `gs`. The timer task also names its banner-refresh counters as if they spawned things. Please rename these to describe their real roles so the ad timing can be reasoned about and tested. Behaviour must stay the same.

Today the midlet's `constructorMainApp` builds an `EmptyCanvas` into the static `gs`. It then schedules a `SpawnTimerTask` with that canvas, first after 10 ms and then every `timerPeriod` ms. On each tick the task repaints both canvases and bumps `frameCounter`. When the counter equals `spawnInterval`, which is 12000 / `timerPeriod` ticks, the task resets it and calls `initAdBanner`. While `Midlet.lg` is true, the task also counts `elapsed` ticks toward a threshold. With `gameMode` 1 the threshold is 90 seconds; a successful roll escalates, which calls `mb()`, sets `gameMode` to 2, and stretches the threshold to 180 seconds. `mb()` picks `resumeScreen` from `screenState` and asks for a mid ad. `startMainApp` resets `gameMode` to 1.

None of these names matches its meaning. `gameMode` has nothing to do with game rules; it only tracks whether the first mid ad has already been escalated. `lg` gates mid-ad requests. `mb()` shows a mid ad. `frameCounter` and `spawnInterval` drive banner refreshes, not spawning. The parameter `hud` is just the empty canvas. I'll rename them to `midAdMode`, `midAdRequest`, `showMidAd()`, `bannerCounter`, `bannerInterval` and `emptyCanvas`. I'll also update the `screenState` Javadoc that mentions `mb()`. I'm choosing a pure rename rather than restructuring, for example turning the mode int into an enum or moving state into the task. A rename keeps the public statics' types and values intact, so every reader keeps working and nothing about timing shifts.

Edge cases come down to not changing logic. `bannerCounter` must still start at 5. The mode values stay 1 and 2. The check that `timer` is null stays. The reset of `elapsed` must still prevent the mode-2 block from firing on the same tick as an escalation. `midAdMode` keeps its default of 1, and `midAdRequest` keeps its default of true.

Everything that touches these statics has to follow the rename. That includes `SpawnTimerTask`'s constructor and `run`/`escalate`, and the tests `MidAdTest` and `AdBannerTest`, which build the task from `Midlet.gs` and read `gameMode`. Any other references to `lg`, `gs`, `gameMode` or `mb` still need a look. The tests should still pin down two things. With a long period, repeated `run()` calls eventually drive `midAdMode` to 2 and land on `gameScreen` as `resumeScreen`. Banner ticks should still trigger refreshes on the same cadence.